RSAFragment has some small naming and style problems that make it harder to read. In onCreateView the inflated layout is held in a snake_case local called rsa_layout, and there is a stray space in "inflater. inflate". In setCurrentQuestion the parameter has the same name as the mCurrentQuestion field it assigns, so the method reads oddly and one name could be mistaken for the other. Please bring this code in line with normal Java naming. Runtime behaviour must stay exactly the same.

Today onCreateView inflates v4_fragment_rsa into a local named rsa_layout. It looks up the question TextView, the answer EditText and the submit Button through that local, sets the question text and the initial button state, and returns it. The underscore name and the space after "inflater." do not match camelCase Java style. setCurrentQuestion takes a parameter called mCurrentQuestion, which hides the field of the same name, so "this." is the only thing telling them apart. It works, but the method is easy to misread and easy to break. I'll rename the local to view and fix the spacing, and call the parameter question. I'll also use that name on the right-hand side of the assignment, so that this.mCurrentQuestion is plainly the field.

Every use has to be renamed together: the three findViewById calls, the final return, and the field assignment. The later read of this.mCurrentQuestion.getQuestionText() still refers to the field, so it keeps working. I'm not touching the inflate arguments (the null parent is left as it is), the order of the lookups, or the text-watcher setup. The same cleanup is probably worth doing in StorefrontActivity, where there are redundant casts, a doubled semicolon and a snake_case local. There is no new behaviour to test. Existing tests should confirm that the question text, the cleared answer and the disabled submit state behave the same on first creation and after setCurrentQuestion runs.